When a shopper edits delivery info and the address (or another field) contains a slash, such as "北门2/3号", the save goes wrong: the request path splits on it and the fields land in the wrong places. Values containing slashes should be saved exactly as typed.

ChangePostInfo builds the update request by joining "ChangePostInfoByPostID", PostName, SignAddress, RegisterAddress, RealName, PostMobile, PostPhone and PostID with "/" and hands the string to DataSubmit.SubmitData. Any slash inside a user field therefore becomes an extra path segment. The fields shift and PostID is probably misread. Non-ASCII text is also sent raw. I'll run each user-supplied value through Uri.encode before joining. That escapes "/" along with the Chinese characters. PostID stays as is, since it comes from our own data. I won't escape only the slash by hand, because other reserved characters would still break the path. I'm assuming the server decodes each segment, and that still needs a look. In passing, the load path should skip the handler message when GetPostInfoByPostID returns null, so it doesn't throw.

The existing address test types a name and mobile, then checks the stored row joined with "/". I'll have it also type "北门2/3号" into SignAddressET. A slash-joined expected string would be ambiguous with that value, so the test should join and compare with "|" and expect "公司|138|北门2/3号" from the Posts query. That checks the slash survives as a single field.